The popup and panel code still sizes views, fonts and corners through the old LayoutHelper singleton, and it invokes listener callbacks by names that no longer match the callback interfaces. We want the timed countdown popup switched over to the project's current screen-scaling helper and callback method name, like the other screens, so it builds and scales consistently.

Today TimedPopupWindow imports an1.uiface.use.LayoutHelper and scales the countdown label's text size with LayoutHelper.getInstance().scaleSize(countText.getTextSize()). sendCallback calls callback.onResult(0, "", null), and it has no null check, so setCallback still has to run before the first dismiss. The rest of the package is moving to calvator.paymentStuff.totoleJob.facesizedeal, reached through getmykind(). BasePopupWindow there uses facebyweight for layout sizes. The panels use getDtr and setTextSize, and activities call putin with the screen size. The callbacks are being called through onEvent. Keeping this one class on the old helper would leave it out of step with the rest.

For a single float text size, I'll use txtsizefloat and not facebyweight, because facebyweight returns a width/height pair. The starting count of 2 stays as it is and must still match CountdownTask. A test should confirm the label's pixel size is scaled after putin runs, and that dismissing fires onEvent(0, "", null).